The grid item lambda types its composer argument as do1, an unclear name that hides the fact that it is the Compose runtime composer. The type should read as Compose's Composer, in code and in the class comment, so the code matches the framework and is easy to follow.

Right now i casts its first argument to do1 and then unboxes the Integer and ignores it. It computes the flags from changed | 1 through BitUtils.H and forwards the captured final fields to GridItemContentKt.GridItemContent. The only problem is the type name: do1 says nothing, and the header comment repeats it. Many sibling classes use the same name for the same role, including WidgetContentLambda, ThemeColorsContent and the LazyItemProvider.bindItem signature, so I am renaming the type across all of them rather than only here.

In this file I import androidx.compose.runtime.Composer and use the short name, which matches AppLabelContent and ScreenContent2. Some other files spell out the fully qualified name instead, and either form compiles the same. The cast, the ignored int and the flag computation stay exactly as they are. The callers probably already pass the runtime composer, but I still need to check that do1 is not used anywhere else with a different meaning, or the new cast could fail. A test only needs to confirm that the code compiles and that invoking i with a real Composer still forwards the captured values in order, with bit 0 forced on.